When TabPagerAdapter gets a tab ordinal it has no fragment for, it throws an exception type with an unclear name, built with unexplained arguments. The error says nothing about what went wrong. It should throw the standard "no when branch matched" error instead, so crash reports are readable and match the other adapters.

Right now, in createFragment of TabPagerAdapter, ordinal 4 returns a PlaylistFragment. Any ordinal outside 0 to 4 falls through and throws c0_2(20, 0), which is imported from androidx.fragment.app. That class name is unclear, and the numeric arguments mean nothing to a reader. The comment next to it only says that c0_2 is thrown and no fragment is returned. The control flow itself is fine. The only problem is the exception type and how clearly it states that no case matched. I'll switch to kotlin.NoWhenBranchMatchedException with no arguments and change the import and the comment to match.

This has to stay consistent across files. SearchResultPagerAdapter, DispatchLambda, PlaylistSongObserver and PlanFragment throw the same c0_2(20, 0) in their fallback branches, and they should all move to the same exception. Once that's done I'll check whether c0_2 still has any users. Behaviour doesn't change: ordinals 0 to 4 still return the same fragments, and unknown ordinals still throw without returning a fragment. A test should check that an out-of-range ordinal throws NoWhenBranchMatchedException, and that ordinal 4 still gives a PlaylistFragment.